Loading a PCB design from a project archive only works on Windows. The loader joins the project directory and archive name with a hard-coded backslash, for both the design file and the part library lookup. On Linux or macOS the board therefore fails to open, or opens with no footprints. Large designs also lose net data: a `<PinNet>` section longer than a fixed number of lines is cut short, and the rest is misread. Boards should load the same on every platform, and pin-net sections of any length should come through intact.

`loadComponents` builds the archive path as `basePath + "\\" + projectName + "/" + file` and hands it to `TFile`. The footprint lookup builds `projectPath` the same way before calling `PartLibraryIo.readComponent`. On a system whose separator is "/", the backslash becomes part of a single file name, so the archive is never found. I will join the directory and archive with `File.separator`. The "/" between archive and entry stays, because TrueZIP addresses archive entries like directories. `saveFile`, `importNetlist` and the Gerber export paths get the same treatment, so saving and loading agree on where the project lives.

The `<PinNet>` branch reads its block in a loop capped at `j < 100`. When a block has more lines, the loop stops early. The remaining pin-net lines fall back to the outer `while`, which tries to interpret them as other records. I will make that inner loop unbounded. It already stops on `null` or a line starting with `</End`, so a file missing the terminator still stops at end of input rather than hanging. The block simply ends up holding the rest of the file.

I will also stop wrapping the `DataInputStream` in an `InputStreamReader`. Instead I read the whole entry with `readAllBytes` and parse it from a `StringReader`. Parsing then probably no longer depends on the archive stream staying open or readable line by line. Decoding still uses the platform default charset, as the old reader did. The existing finally-block cleanup of `in`, `inbin` and `inacii` stays as it is. `readAllBytes` needs Java 9 or later, so the build target still needs a look.

Tests should pin down two things. First, a saved board reopens from a non-backslash path with its footprints resolved. Second, a `<PinNet>` block well over 100 lines is read in full, with nothing after it misparsed.